The encoder builder has casts that do nothing: the built-in String, Boolean and Date encoders are cast to a raw `ValueEncoder` when registered, and the string and boolean encode helpers cast values that already have the right type. This clutters the code and hides type checking. Remove them without changing what gets encoded.

The constructor registers `stringEncoder`, `booleanEncoder` and `dateEncoder` through `registerValueEncoder`, each cast to a raw `ValueEncoder`. The raw cast turns off generic checking at exactly the place where a mismatch between the class and the encoder should be caught. `registerValueEncoder` probably already accepts these encoders as typed. If so, dropping the casts lets the compiler confirm that each encoder fits its class. `encodeString` casts a `String` parameter to `String`. `encodeBoolean` casts a `Boolean` to `boolean` before calling `add`. I'm tidying these alongside the same cleanup in the activities, fragment and adapter, which drop redundant `findViewById` casts, qualifiers and parentheses.

The boolean case needs care. Passing the `Boolean` straight to `add` is only the same call if `ValueEncoderContext` has no `add` overload that takes `Boolean` or `Object` directly. Such an overload would be picked before unboxing and would change behaviour, so I still need to check the overloads. A null value fails on unboxing either way. A test should encode true, false, a string and a date through the built encoder and check the output is unchanged. The indentation on the Date line is off, but it doesn't affect behaviour.